The beauty tips list screen and its sibling list screens each talk to the shared base fragment through their own names for the setup hook, banner loading, banner views and navigation. The base fragment is moving to one consistent set of names, so the beauty list needs to follow. It should keep building its list, showing both banners and opening the tips screen on tap, with no change in behaviour.

Right now `BeautyListFragment` overrides `initViews()` to create the `BeautyAdapter` and fetch data. It loads the beauty banner into `bannerImageView` and `headerImageView` through `loadBannerImage`, and it opens `BeautyTipsFragment` with `openFragment`. `BeautyTipsFragment` does the same jobs under different names: `setupViews`, `context`, `setTitle`, `bannerTop`/`bannerBottom` and `startFragment`. That spread is what I'm removing. The shared base is probably settling on `onListReady`, `loadImage2`, `cardImage`, `headerImage` and `navigateTo`. If this override keeps the old name it will likely stop compiling, or stop being called, so the list would never get set up. I'm renaming the calls in place rather than adding shims in the base class, because the slim and diet list fragments are moving the same way at the same time.

Behaviour has to stay exactly as it is. The banners still load on every call, whether or not data was fetched. The subtitle, not the title, still goes in as "item_id", and a null subtitle still becomes "null". Navigation keeps the same arguments, true and 2. Other subclasses and the base class itself still need a look for leftover old names. A test should check that opening the beauty list fills both banner views and that tapping a row opens `BeautyTipsFragment` with the subtitle as "item_id".